The GitLab pipeline status support for branches no longer fits the GitLab types used around it. The provider that gathers pipeline results for a branch plan still expects the old server-settings type, the old access handle from the access lookup, and a generic remote-refs object for each remote. The rest of the GitLab code now works with the GitLab-specific site, access and project types, so this provider is out of step. It needs to use those same types again, so that pipeline statuses for a plan's remotes and refs are gathered as before.

Today `create` looks up access through `GitLabProvider.findAccess(module, repoContext)` and keeps it as a `SessionHandle`. It takes the `RemoteDescriptor` from `getHandle()` and casts that descriptor's `getConfig()` to `GitLabServer`, which it stores in the `repoSettings` field. In the pipeline loop, each `UserIdentity` remote of the plan is looked up in the tree and cast to `RemoteRefs` before it goes to `PipelineFinder.create`. The GitLab model probably now names these things differently: access is a `GitLabAccess`, the site settings are a `GitLabSite`, and a remote in the tree is a `GitLabProject`. The declared types here no longer match what the lookups return.

The fix is to retype the code, not to add adapters. The local `p` becomes `GitLabAccess`. The field, the constructor parameter and the config cast become `GitLabSite`. The loop casts the looked-up remote to `GitLabProject`. The logic stays as it is: the `GitException` handling around `findAccess`, the early `return null`, passing `null` as the filter when authorized, and the merge of the results into the status database. I would rather follow the current types than keep casting to the old ones. A cast that no longer matches would fail at runtime on every remote instead of failing at compile time.

I still need to check that `GitLabAccess` offers `getHandle()` returning a `RemoteDescriptor`, and that `PipelineFinder.create` accepts a `GitLabProject`. The lookup could also return a non-GitLab remote for some plan entry, in which case the cast would throw. It is worth checking whether plans can mix hosts. A test should build a plan with a GitLab remote and a couple of refs, then check that each ref's pipeline status is found and merged. It should also check that `create` returns null when no access is found.